The fragment that handles the self-introduction, images and videos is hard to read. Its local variables, parameters and one helper have names that say nothing about what they hold. Examples are generic list names, a numbered "photo" helper that actually opens the video picker, a misspelled media-type parameter, an opaque upload-mode flag and a snake_case parameter. I want these renamed so each name says what it holds or does, in normal Java style. Behaviour must stay exactly the same: the requests, their parameters, the submitted string formats, the placeholder handling and the limits.

The fragment's logic is fine, but its names make it slow to follow. In setDatas the image and video lists from the bean are called list and list1. The empty-url "add" item appended to each is called images, even in the video branch where it is a ViedoBean. In checkInputDatas the adapter lists become entity1 and entity2. The click handler for the video recycler calls startPhoto1, a near copy of startPhoto that exists to open the gallery for videos. Both pickers take a parameter called cameraOrVedio, but its value goes straight into openGallery and is really a PictureMimeType value. The upload method switches on msgSys, which really says which kind of upload this is: 1 for an image, 5 for a video cover. recordVideo takes limit_time, the video upload callback names the watermarked cover file f, and confirm takes imgs and viedos.

I rename each to what it is. The two lists become imageList and videoList in both places. The appended item becomes placeholder, which matches the existing comments that already call it that. startPhoto1 becomes startVideo, and cameraOrVedio becomes mimeType in both pickers. msgSys becomes uploadKind in the signature, the javadoc and the switch. The comment in the video callback that mentions "msgSys 5" is updated too, so it does not point at a name that no longer exists. limit_time becomes limitTime, f becomes coverFile, and imgs and viedos become imgUrls and videoUrls, with the javadoc updated to match.

Some names stay as they are on purpose. The bean types and accessors, such as ViedoBean, getViedo and getUserviedo, belong to the model classes and mirror server fields. Renaming them would spread the change across other files and risk the JSON mapping, so I leave them alone. The request parameter keys "userimg", "userviedo", "selfinfo" and "type", and the "cover" type string, are part of the server contract and must not change. The toast texts stay the same too.

startPhoto, startVideo, upload and confirm are private, so the only call site to fix is in this fragment: the video click branch. recordVideo is public, but renaming a parameter does not affect its callers. I keep each method body as it is. That includes startVideo, which sets maxSelectNum(2) while its caller passes num as 1. Whether that mismatch should be fixed is a separate question from naming, and mixing a behaviour change into a rename would make the work harder to review. It probably deserves its own look.

The edge cases are about not changing behaviour by accident. When an image or video list is null, it still has to be replaced by a new list holding just the placeholder. The submit loops must still stop one item short of the placeholder and join with "@", and videos must still be joined as "url#cover". The "nothing to submit" check still has to compare both sizes with <= 1. I rename every use in each loop and condition together, so that no mix of old and new names is left that could make a loop index the wrong list.

Since nothing should change at runtime, a test should pin down the current behaviour. Given an introduction, some image URLs and some videos with covers, checkInputDatas must produce the same strings for confirm as before, for example "a@b@c" and "v1#c1@v2#c2". With only the placeholders and an empty introduction, it must still show the prompt toast. The video picker must still open with the video mime type and the same request code, and a successful video upload must still send the watermarked file as the cover with kind 5.